The track-info flow in this podcast activity, and in its sibling podcast activities, builds its callbacks and posted runnables from helper classes with opaque numbered names such as the `$15` to `$18` suffixes. Nobody can tell from the call site what each one does: the live-stream listener, the track-info callback, the empty-info fallback or the error runnable. We want each helper to have a descriptive name that says its role, while the dialog and field behaviour of the track-info screen stays exactly as it is today.

When an item is picked for track info, the present code takes one of four routes. A live stream whose uri has not failed before gets a LiveStreamInfoTask with a ShoutcastInfoListener. A non-live item gets a TrackInfoCallback, which is handed to an AssetInfoTask when the item is an asset. A fallback posts a runnable to mainHandler that shows the item's own title and description, after clearing pendingTask and pendingAudioItem. When there is no pending item, an error runnable is posted instead. Every one of these objects is created from a class named only by a number after the activity's name. That name carries no meaning, and the same pattern appears in each podcast activity.

I am giving each role its own package-level class, named after the activity plus the role: ShoutcastInfoListener, TrackInfoCallback, EmptyTrackInfoRunnable and TrackInfoErrorRunnable. Each takes the activity, and the item where one is needed. Making them nested classes would also read better. I am keeping them separate and final so they match the existing constructor shape (activity, item) and the call sites change only in the class they name. The bodies have to keep the current logic. The listener sets lastFailedUrl only for ERROR_BAD_NUMBER or ERROR_NOT_STATUS_PAGE. The callback clears artist, album and year when trackInfo is null, always clears the shoutcast text, resets trackInfoScrollY, removes dialog 3, sets showingTrackInfo only after the fields are reset, and then shows dialog 2. The empty runnable blanks the same fields.

The other podcast activities need the same renaming and matching per-activity helpers. I still need to confirm that every error runnable class exists for each activity. Tests should cover four things: a null trackInfo clears the stale artist, album and year; an onError with an unrelated code leaves lastFailedUrl alone; the empty runnable shows dialog 2 with blank fields; and a missing pending item still ends in the error runnable.